Across the app, several unrelated methods are all named checkStoragePermission. In the login account screen it actually shows the manual H5 config dialog, and elsewhere it submits passwords, requests codes or validates phones. The misleading name makes call sites and comments hard to follow. Each method should carry a name that says what it really does.

In the login account screen, checkStoragePermission touches no permissions. It builds the manual config dialog from h5_peizhi_dialog with the CustomDialog style the first time and reshows it on later calls. The developer-environment picker calls it in two places. One is after ClickGuard.saveDevlopConfig and dismissing devlopDialog. The other is the cancel text view, which still leads on to the config dialog. The comment above the code-request method also names it as one of the places that save the host config. I am renaming it to showConfigDialog, which matches the same dialog in PagerActivity. I am not adding a real permission check here, because the method's behaviour should stay exactly as it is.

This is a pure rename. Both picker callers and the comment must follow, and no other call to the old name may be left in this class. The same name is being cleared from the other activities too, and each gets a name that fits what its method does. Only RTCActivity's version really checks permissions, and it becomes checkPermissions. There is no behaviour to test beyond a clean compile. The config dialog should still appear after picking a host or cancelling the picker.